Several product list adapters, the flash sale one among them, format prices by taking a float from each price and then wrapping it again in a Float object before passing it to StringUtil.getDoubleTwo. This extra boxing is noise in hot view-binding code. The price text should stay exactly the same, with less clutter.

In FlashSaleAdapter, getPrice() and getMarketPrice() are each narrowed with floatValue(), then boxed again with Float.valueOf, and the result goes to StringUtil.getDoubleTwo. The same pattern appears in RecommentAdapter, GroupAdapter and ProductAdapterNew. Boxing the primitive that floatValue() has just produced does nothing useful. It only adds two allocations per bind while the list scrolls. I will pass the primitive float straight in. That works if getDoubleTwo takes a float or double, or if auto-boxing covers a Float parameter. I still need to check its signature so the overload resolution, and therefore the output, does not change.

Nothing else changes. Both prices must still be non-null, since floatValue() throws on null, and the existing comments already state this. The fix belongs in all four adapters together so the formatting stays uniform. A test should check that a few sample prices, including whole numbers and values with several decimals, render the same "￥" two-decimal text as before.